In DaAiListFragment's app-bar offset listener, the two locals that feed the alpha ratio are named `a` and `b`. Readers have to work out which is the scroll range and which is the scrolled distance. They should have descriptive names so the calculation is clear on a first read. Behavior must not change.

Inside offsetChanged, the listener reads appBarLayout.getTotalScrollRange() into `a` and Math.abs(i) into `b`. It then computes alphaR with BigDecimalUtil.div(b, a). The comment above that call already describes the ratio as scrolled distance over full scroll range. It notes that a zero range makes the division throw, and the catch then sets alphaR to 0. The one-letter names make the reader line up the argument order against that comment. I'll rename them to `scrollRange` and `scrolled` and keep the argument order exactly as it is.

This is a pure rename inside one try block. The types, the call and the exception handling stay the same, and nothing outside the method refers to these locals. The only real risk is swapping the arguments to div by accident. A check should confirm that a range of 200 with an offset of -100 still gives 0.5, and that a range of 0 still ends up at alphaR = 0 through the catch.